The River part no longer fits the reworked animated-water API. The water component now tells its main wave sheet apart from extra reflection sheets and exposes its area under a new name. River should set up and configure its single main sheet through that model, so it builds and keeps behaving as before.

Today River sets the water's rect to the scaled sheet bounds, registers its WaveSheet through the generic addSheet, and later, when setting density, reads it back through water.sheet. It throws "Required value was null." if the sheet is missing. The water component now separates the main sheet from reflection sheets. The other water part already adds its narrowed clone through addReflectionSheet behind a hasReflection check. So River should install its only sheet as the main one and read it back through mainSheet. Calling addSheet probably no longer says which role the sheet plays.

The rect rename to area is mechanical. The computed Rect2 is still built from sheetBounds times scale. I keep the amplitude, period, shift diameter, density values (0 when freezing, else 0.0025000002) and target alpha of 0.5 as they are. River has no reflection sheet, so nothing goes through the reflection path. A test should check that the sheet River passes in becomes mainSheet, that density is 0 while freezing, and that reading mainSheet before createWaterLayers still throws.